Jiumeng banner ads always refresh every 30 seconds, whatever refresh time the game configures (for example through i_sdk_adb_jiumeng_banner_refresh_time). Banners should refresh at the interval that is set, and keep refreshing off when it is 0, so publishers control how often the ad changes.

Three banner classes, UnifiedBannerAd, BannerAd2 and BannerAdManager, build their banner view and call setRefresh(30) directly. Each of them already has a refresh field that setRefresh populates. That field is ignored when the view is created, so a configured interval never takes effect. In BannerAdManager, clearBanner sets the refresh back to 0, which is still correct after the fix. The fix is to pass the refresh field into the view's setRefresh in all three places. Adding a config lookup inside each ad class would duplicate the path that already fills the field. A value of 0 then means no refresh instead of the current 30-second default. How the config value reaches the field in each class still needs a look.

The test in ULJiumengAdvTest sets the config to 60 and shows a banner for request "1004". After 31 seconds of idling, the banner text must end in "#1". After 30 more seconds it must end in "#2". That proves the banner did not refresh at 30 seconds and did refresh at 60.